When a user submits a deposit, the two timestamp values in the request reach the backend in each other's fields. Deposit records then show the wrong values in those fields, which confuses deposit history and any sorting or review based on them. Each value should arrive in its intended field.

In the deposit flow, the code builds two strings. `dateTime1` comes from `dateFormat1.format(new Date())`, and `dateTime` is built just before it. Both go to `apiCalls.addDepo` after the mobile number, `p_key`, `p_id`, `pnt` and the "not-set" placeholder, with "processing" as the status. The call passes `dateTime` first and `dateTime1` second. The positions `addDepo` declares for these two values are probably the other way round, so each string fills the wrong parameter. I want to confirm that against the `ApiCall` declaration before touching anything.

I could swap what each variable is assigned, or reorder the parameters in `ApiCall`. But the interface parameters map to the field names the server expects, and other callers may depend on them. So the narrowest fix is to swap the two arguments at this one call site and leave the formats and the other arguments alone.

The other places that build similar requests, such as the withdraw screen, still need a look for the same mix-up. A test should capture the outgoing `addDepo` request and check that each field holds the string from its intended formatter.